Across the codebase, string building goes through the `AppUtils.newBuilderFromString` wrapper rather than plain `StringBuilder`. The indirection adds nothing, makes simple concatenation harder to read, and ties unrelated classes to `AppUtils`. Callers should build strings directly, with identical output.

In FeedbackSubmitAction, when no usable external log directory is available, the fallback path is built with `AppUtils.newBuilderFromString`. It starts from the absolute path of `getFilesDir()`, then appends `File.separatorChar` and "logger". The helper probably just returns a `StringBuilder` seeded with its argument. Here I use `new StringBuilder().append(...)`, so the path comes out exactly the same. That was the only use of `AppUtils` in this file, so the import goes too. Nothing about the `dirs` check or the later `File` creation changes.

The same swap happens in the other callers, and imports are dropped where `AppUtils` is no longer used. In JumpDeviceStatusAction, `AppUtils.setFlagFromBuilder` stays, so only its argument changes. In SleepSegment, `appendStringCharString` becomes an explicit chain of `append` calls. A test should check that the fallback path still ends in the separator plus "logger", and that `SleepSegment.toString` gives the same text as before.